The generated JSP page classes for the console's web-app descriptor tables, including the error page table, compare tag lifecycle return values against bare numbers. A 2 after doStartTag means one thing and a 2 after doAfterBody means another, and nothing in the code says which. Readers have to rely on nearby comments, and those comments are easy to get wrong or let drift. The checks should name the JSP tag-extension constants they mean, across all of these page classes. Runtime behaviour, including the exceptions thrown, must stay exactly as it is.

In __errorpagetable, each custom tag (ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and the three ColumnTag uses) follows the same sequence. The code calls doStartTag, checks whether the result equals 2, and throws a JspTagException if it does, because the tag does not implement BodyTag. Each enclosing body runs in a do-while that repeats while doAfterBody returns 2. The literal 2 appears in both places, but it means different things.

After doStartTag, 2 is the buffered-body request that only a BodyTag may make. After doAfterBody, 2 is the iteration request to evaluate the body again. The values are equal only because the JSP API happens to number them that way. The comment above the first check calls it BodyTag.EVAL_BODY_TAG, and the exception text uses that name too. Nothing at the loop conditions says what 2 means there. That ambiguity is what I want to remove.

I will replace each doStartTag comparison with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN. For the start check I am deliberately not using EVAL_BODY_TAG, even though the message and comment mention it. As far as I recall, JSP 1.2 treats that name as the older, superseded spelling of the same value, and EVAL_BODY_BUFFERED is its replacement. For the loop, EVAL_BODY_AGAIN is the iteration constant, which I believe BodyTag inherits from IterationTag. Using it there makes the loop read as "repeat while the tag asks to iterate."

I will write the constants fully qualified as javax.servlet.jsp.tagext.BodyTag rather than adding an import. These classes probably already import Tag, since the sibling pages use Tag.SKIP_BODY unqualified. I have not confirmed that BodyTag is imported everywhere, and the fully qualified form means no import section needs editing. I will leave the exception messages untouched, so callers and logs see the same text as before.

The main edge case is choosing the right constant for each site. If I swap them, the code still compiles and behaves identically today, because both are 2. The reader would be misled again, though, which defeats the purpose. In this file the ColumnTag checks use evalDoCatch instead of evalDoVar, so I need to match on the call being checked, not the variable name. I also need to confirm that EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2 in the servlet API jar the project builds against. If either differs, this stops being a pure rename.

The sibling pages get the same treatment: __securityroleassignmenttable, __loginconfig, __webresourcecollectiontable and the others. Where they compare against 0, I will use Tag.SKIP_BODY. Where BodyTag implementers such as DialogTag reject 1, I will use Tag.EVAL_BODY_INCLUDE. Whatever form this file uses to skip a body when doStartTag returns zero also needs a look, so it ends up consistent with those pages. Comments elsewhere that explain "2 is EVAL_BODY_TAG" or "0 is SKIP_BODY" may now be redundant, but they are harmless. For tests, every page must still compile. Rendering the error page table should produce the same markup as before. A tag stub whose doStartTag returns 2 should still trigger the same JspTagException message. A stub whose doAfterBody returns 2 once and then SKIP_BODY should cause exactly one extra pass through the body.